The logic that runs when a contact is picked in the phone number input screen sits inside an anonymous callback on the activity result launcher. Nothing else can reach it, including the app's callback adapter or a test. We want that handling exposed as a named, static entry point that takes the fragment and the returned Uri. It must behave exactly as the picker callback does today, so other code and tests can drive it directly.

The activityResultLauncher registered with ActivityResultContracts.PickContact currently does all its work inline. It resolves the contact through getContactNumber(uri). If the number is null or empty, it focuses edPhoneNum and shows the keyboard. Inside runCatching it calls onContactResult and onGoThroughContact(true) on onPhoneNumberListener. Finally it sets the field's text, which fires afterTextChanged and reports again. Because this is an anonymous lambda, nothing can call it by name. Related activities are getting the same treatment, with their handlers turned into descriptive public statics, so I'm doing the same here.

I'll move the body into a @JvmStatic function in the companion object that takes the fragment and a nullable Uri. I'll run it inside with(fragment) so the body keeps its current shape and keeps reaching contact, viewBinding, onPhoneNumberListener and the private getContactNumber. The launcher then just forwards to it. An instance method would also work. The static form that takes the receiver matches the callback adapter style and lets Java callers pass the fragment explicitly.

The order must not change: onGoThroughContact(true) fires before setText, and the comment explaining that goes with it. A null uri still has to flow through getContactNumber, which checks for null first. A test should call the function with a null Uri and with a contact that has no number, and check that focus is requested. It should also check, with a valid contact, that the listener gets onContactResult, then onGoThroughContact(true), then the text-driven report.